The picture selection adapter is hard to read, and the trouble is noise, not bugs. It uses raw layout numbers such as -1 and -2 in place of the named size constants. It casts literals that need no cast. It has placeholder names like temp, temp2 and arg0, a self-assignment that does nothing, and a duplicated null check in the load-finished path. I'd like the class cleaned up so its intent is obvious to the next reader, with no change to how it behaves. Selection tracking, tag flags and image loading should all work exactly as now.

I'm not fixing a bug here. The adapter works, but reading it takes more effort than it should. pictureParams is declared with a fully qualified android.widget.LinearLayout.LayoutParams while everywhere else the code just writes LinearLayout.LayoutParams. The row and cell layout params are built from bare -1 and -2. A reader has to know those mean match-parent and wrap-content. I'll swap them for AbsListView.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the measured layout stays the same.

The tag handling is the spot where care matters. Each image carries a tag of {path, flag}. getView sets the flag to false, and both allocation and a finished load set it to true. Today the code writes (boolean) true inside an Object[] initializer, and autoboxing already produces a Boolean from a plain true. Dropping the cast leaves the stored object the same. In the completion path, the code re-casts tag to Object[] and assigns it to itself, which does nothing. It then checks image != null && tag != null twice in a row, once to set tag[1] and once to call setTag. I'll fold both into one block under a single check. The order stays the same: set the flag, then put the tag back.

In the click listener I'll rename arg0 to v. The logic itself stays as it is: visibility is read before pictureListener runs, the hash is removed, and it is added back only when the cell wasn't visible, so each hash appears once. One cast needs a closer look. The (Integer) cast on selectedViews.remove has to stay. Without it, remove(int) would be chosen and the hash would be treated as a list position, which is a real behaviour change. The cast on add can go, because add(int) on an Integer list autoboxes to the same element. The same applies to the remove on displayedViews, which keeps its cast.

In doInBackground, temp and temp2 become row and cell, which is what they are: the row array from views indexed by params[0], and the view in it indexed by params[1]. The null checks and the findViewById lookup stay as they are. A local named row inside the task's method shadows nothing I depend on there. The row variable in getView is in a different scope.

Other adapters and widgets have the same kinds of noise and should get the same treatment for consistency. The music adapter has redundant (View) and (int) casts on findViewById, an (Integer) cast on add, and a temp bitmap. RoundedButton has an if/else whose branches both assign height = heightMeasureSpec, plus float casts on getPaddingRight that promotion already handles. None of these change behaviour. I'll keep the music adapter's add-side cast removal consistent with the rule above.

To check nothing shifted, I'd want a test that selects and then deselects a cell and asserts that selectedViews holds the hash exactly once, then zero times. That catches any slip into the index-based remove overload. A second check should confirm a tag's flag reads Boolean false after getView and Boolean true after allocation or load completion. Rows should still lay out at full width with wrap-content height, with three weighted cells.